Vector handling in the domino code is a mess. Different classes import "Vector3" and "Vector32" from different packages, and DominoSimulation mixes both names in one file. Its offsetOf returns a Vector32, the draw method stores that result in Vector3 locals, and getDominoes works in Vector32. This makes it hard to tell which type a value really is, and geometry is awkward to pass between the simulation, the shapes, AppUtils and the scene export. I want the domino simulation and its collaborators to use one standard 3-component float vector type. Offsets, drawn positions and exported vertices must stay exactly as they are today.

Today DominoSimulation imports both math.Vector3 and math.Vector32. The static offsetOf(DominoSize, float) builds a Vector32 for each of the four sizes. x is a multiple of smallestWidth times scale (-7.5, -2.5, 2.5, 7.5), and y is half that set's own height times scale. It falls back to a zero vector after the switch. The draw method assigns those results to Vector3 locals and reads x, y and z for glTranslatef, so Vector32 is probably assignable to Vector3. getDominoes then collects each set's getPolygons() list as Vector32, shifts every vector in place with AppUtils.addToVector by the same offset that draw uses, concatenates the lists, and returns AppUtils.distinctVectors. The logic is fine. The problem is the split between two vector names, and the other classes pulling same-named types from other packages (k5, geometry).

I will not simply pick one of the existing homegrown classes. I will move everything to javax.vecmath.Vector3f. The neighbouring classes do not even agree on a package, so choosing Vector32 from math would still leave FlipperShape and DominoPiece on different definitions. Vector3f has public float x, y and z fields and a three-float constructor. The offset arithmetic and the glTranslatef calls can therefore stay exactly as written, and only the declared types change. Vector3f also supplies negate, which FlipperShape already calls on its offsets, and the scene export can pair it with Quat4f for rotations.

In this class the work is mechanical. I replace the two imports with javax.vecmath.Vector3f, change offsetOf's return type and constructors, change the Vector3 locals in draw, and retype getDominoes along with its list, loop variables and offset locals. The numbers must not move. At scale 1 the x offsets stay -9.525, -3.175, 3.175 and 9.525, and LARGEST's y stays 15.08125. The null case also stays as it is: a null size still throws NullPointerException at the switch, and the trailing zero vector is still only reachable for no enum constant.

This file does not compile on its own after the change, so other code has to follow. Each set's getPolygons must return List<Vector3f>. AppUtils.addToVector, distinctVectors, addVectors and scaleVector must take Vector3f, and addToVector should keep mutating its first argument in place, because getDominoes and DominoPiece.getPoints rely on that. FlipperShape, DominoPiece and DominoScene need the same retyping. DominoScene also restores "pans" and "rotation" through getSerializable with a cast, so I still need to check that values saved under the old type cannot appear there and that Vector3f round-trips through the Bundle. distinctVectors probably relies on equals and hashCode. Vector3f defines value equality, but I should confirm that the dedup result count stays the same.

There is one subtle point. getDominoes mutates the vectors returned by getPolygons. If any set cached and returned its internal list, repeated calls would accumulate offsets. The type change does not alter that, but I will check that the new signatures still hand out fresh copies.

A test should pin down offsetOf for all four sizes at scale 1 and at another scale, including each y as half the set's height. It should check that getDominoes returns vertices shifted by exactly the per-size offset that draw uses, that calling it twice gives equal results, and that duplicates are still removed as before. A matching check on FlipperShape.partOffset would catch regressions in the shared helpers: BASE at 0.635, STALK at 3.01625, FLIPPER at 4.1275.